When the ringtone cache is cleared, ringtones set as contact ringtones should survive, but the ones with an empty or missing description get deleted anyway. Their cache file is named differently from the key the cleanup compares against. Contact ringtones should stay playable whatever their description.

The cleanup in FixedSettingPageFragment builds an ignore list from the contact-ringtone history: for every Ringtone with a non-null URL it adds name + "-" + description. The comment only gives an example of that key, "Bell" and "Soft" giving "Bell-Soft". RingtonePlayerManager, though, names a file with no description as name + ".mp3". So a ringtone like "Bell" with an empty description gets the key "Bell-" (or "Bell-null" when the description is null). That matches nothing on disk, and the file the contact relies on is removed.

Rather than change the player's naming, I will mirror its rule here. If the description is null or "", the key becomes name + ".mp3"; otherwise name + "-" + description is kept. I will update the comment to state both forms. I should still check the player's exact naming rule so the two stay in step. A test should clear the cache with one contact ringtone that has a description and one with an empty or null description, and check that both cache files are still there.